The giveaway presenter has code that is hard to read. The unused first parameter of its factory method has a misleading name, and an unneeded cast and import clutter the promotion click. It should be tidied to match the cleanup of the other presenters, with no change in behaviour.

GiveawayGamePresenter.create takes a long named "illegal" that it never uses; only points is stored, as the Javadoc says. That name tells a reader nothing and sounds like an error. Naming it confirmationId says what callers probably pass. I am keeping the parameter rather than dropping it, because dropping it would change the signature and break every caller.

The click handler calls view.showPromotion with null cast to BonusAdapterItem, and that cast is the only reason BonusAdapterItem is imported. Removing the cast and the import fits the other presenters, which are losing explicit Action1 casts and odd local names. One thing still needs a look: an uncast null only compiles if CartView has a single showPromotion overload, or if one overload is clearly the most specific. Behaviour should be unchanged: the analytics call still fires and the view still gets null. A test should confirm that a prize-share click logs the event and calls showPromotion with null.